On the bind-mail screen, the next screen receives whatever the mail field holds when the send-code success callback arrives. If the user edits the field in between, the verification screen shows an address the code was not sent to. It should carry the address actually sent.

Today the click handler checks the format of the text in mailEt and passes mailEt.getText().toString() to mPresenter.sendCodeBindMail. Later, onSendCodeBindMailSuccess reads mailEt again to fill the "mail" extra for UserCenterBindMailVerificationCodeActivity. The request is asynchronous, so the field can change between the send and the callback. The two reads can then differ, and the verification step would work against the wrong address.

I'll keep the string in a field, sentMail, at the moment I call the presenter, pass that same value to sendCodeBindMail, and put it into the intent. Disabling the EditText while the request is in flight would also work, but it needs extra state handling, and it doesn't fix the root problem, which is the second read. If several sends overlap, the field holds the latest address, which probably matches the last request. I'll also update the comment above the intent. A test should edit the field after sending, fire the success callback, and check that the extra equals the originally sent address.